On the search results page there is no way to narrow what a search returns: every goods matching the key is listed, page after page. Users want to filter the results by category, by place (商城 or 娃娃机) and by a price range, and to reset the filter back to all results.

Right now SearchResultActivity.loadData calls viewModel.searchGoods(key, page), and that only passes goodsName, page and a limit of 10 to getGoodsList. The page has no filter state, so there is nothing to narrow by. The filtering has to happen on the server, not on the loaded list, because results arrive 10 a page. So I keep the choices (categoryId, placeType, lowPrice, higPrice) in the activity, pass them through searchGoods and refresh the list whenever they change. The categories come from getGoodsCategory. The filter itself is a bottom sheet that reuses CategoryFilterAdapter and LocationFilterAdapter. The place is the position of the chosen location plus one, so 商城 is 1 and 娃娃机 is 2. Tapping a chosen item again clears it, 重置 clears everything including the price fields, and an empty choice goes to the server as null.

The test searches 积分 and waits for four titles. It picks the first category and checks that two remain. It then taps that category again to clear it and picks the second location, which should leave only the claw-machine prizes. This checks both the toggle-off and the mapping from position to placeType. Finally reset plus confirm must bring all four back.